The QuickTime utility code carries casts that the compiler flags as unnecessary, which clutters build warnings and hides real ones. Clean them up without changing behaviour: sound descriptions, the "44.1 kHz" style sample-rate text and the supported-extension list must come out exactly as before.

In QTUtils, the sound-description loop casts the result of soundMedia.getSoundDescription(nDescription) to SoundDescription. It also casts getSampleRate() to float before dividing by 1000. The method that builds the extension list casts v.toArray(new String[v.size()]) to String[]. The first and last casts are probably redundant: the accessor likely already returns SoundDescription, and v is likely a typed String collection. I still need to confirm both declarations. A sibling class has the same pattern in getSoundDescription(1) and samples.toArray, so I am cleaning those in the same pass.

The risky cast is the float one. It is only redundant if getSampleRate() already returns a float or double. If it returns an int, removing it would turn the division into integer division, and 44100 would show as "44.0 kHz" instead of "44.1 kHz". So I must check the return type before dropping it. A test should pin the formatted rate for a 44100 Hz track to "44.1 kHz". A second test should check that the extension array still holds String entries, with "wmv" present when supportsWMV() is true.